In the hot video list, a recycled row can show the wrong picture. If a row is bound to one item and then rebound to another before the first item's image finishes loading, the first image still lands in the row. For example, a row now showing an item with no image gets the previous item's picture. When a row is rebound, it should only ever show its current item's image.

In `HotVideoAdapter`, the bind code defers image loading to `binding.root.post`. The load's `onSuccess` callback then measures the drawable's width/height ratio, rounded to two places, and decides on rounded corners. Nothing in that callback checks whether the holder still shows the item that started the load. If `bindViewHolder` runs twice on the same holder before the looper drains, both posted blocks run, and the stale item's result can still be applied to `ivContent`. Cancelling the earlier request might also work, but the posted runnable may not have started a request yet when the rebind happens.

So I'll tag `ivContent` with the item during bind, and in `onSuccess` return early when the tag no longer matches. That one guard covers both the queued runnable and an in-flight load. The last bind always wins. An item whose image is missing keeps a null `ivContent` drawable, and the existing missing case in the test still expects its cover to be a `GradientDrawable`.

In the test, I'll create a holder from a `HotVideoAdapter(2)` holding the same three items. I'll bind it to position 0 (the 60.png image) and then to position 2 (the "0" item) right away, and attach it to the decor view so its posted work runs. After the existing wait loop, its `ivContent` drawable must be null.